DeepLinkRouter builds its fixed sets of entry-point intent actions and launcher categories through the util.SetUtils helper, which the project is moving away from. The router should get those sets from the set-building helper the rest of the code now uses, so it keeps compiling and recognises exactly the same entry points.

When DeepLinkRouter loads, it fills mainActions with ACTION_MAIN and ACTION_VIEW. It fills launcherCategories with CATEGORY_LAUNCHER, CATEGORY_BROWSABLE and CATEGORY_DEFAULT. Both are built by passing a String array to SetUtils.setOf. The helper this code should use now is probably the setOf on s3.ErrorLogger. The name is unclear for a set builder, but the call has the same shape, taking a String array and returning a set. I will only swap the import and the two call sites. I won't rebuild the sets by hand with a HashSet, because that would drift from how the rest of the code makes these fixed sets.

I still need to check that ErrorLogger.setOf gives the same kind of set as before: the same membership, and the same mutability if anything relies on it. I also need to check whether other callers of SetUtils remain. A test should load the router and check that each set holds exactly those actions or categories, no more and no fewer.